CircleIndicator handles page selection with its own one-off listener, while the other page targets already route their selections through a shared listener. That shared listener doesn't currently plug into a ViewPager, so the indicator can't use it. I want every target, indicator included, handled consistently.

Today CircleIndicator attaches an anonymous ViewPager.SimpleOnPageChangeListener. Its onPageSelected calls animateToPosition only when the pager has an adapter whose count is above 0. The shared PageSelectListener already chooses a target by its kind field, but it implements ImageBindingAdapter with a two-argument onPageScrolled, so it can't be handed to addOnPageChangeListener. To make it usable, I'll have it implement ViewPager.OnPageChangeListener with the three-argument onPageScrolled. Its scroll callbacks stay empty. Its default branch should call hideImageAt on the listener held by ImageMojitoActivity, and the StringDecoder import moves accordingly.

Once that is done, CircleIndicator can register new PageSelectListener(0, this) instead of keeping a separate anonymous class. I still need to confirm that kind 0 casts the target to the indicator and calls animateToPosition. Because the listener never receives the pager, it probably can't repeat the adapter-null and empty-count guard, so that branch needs a look. A test should check that selecting a page moves the dot, and that an empty or missing adapter causes no crash.